The friend and note-reader lists should show when each person was added or read the note. The list adapter refers to a formatter, an insert time and a time view that probably don't line up with the rest of the project, so the note readers screen can't show it.

FriendListAdapter already hides or shows friendItemView.tvTime per row and fills it from contactPersonInfo.getInsertTime() through TimeFormatter from app.format. I'm adding insertTime with its getter to ContactPersonInfo and a tvTime field on FriendItemView that aliases timeView. That leaves the formatter import as the remaining mismatch. I'm switching to DateFormatter in app.core.feature.common.format so the adapter uses the shared formatting helper. I'd rather not add a new helper under app.format. Whether the old import resolves at all still needs a look.

The visibility branch stays as it is. The getter's comment says 0 means not known, so those rows probably take the hidden path. That is worth confirming. The reader-list test should pin the count text, a known reader's name and flowers, a visible time on the first row and a hidden one on the second, and that tapping a row opens LoginInfoActivity with the reader's uid.